The drag shadow view builds its overlay window settings from raw numbers: a gravity of 51, width and height of -2, flags of 920, format of -3, and the literal string "window" for the system service lookup. Nobody reading it can tell what the overlay does without decoding bitmasks, so any change to focus, touch or positioning is guesswork. The settings should read in terms of the platform's named values, match the cleanup going on elsewhere in the project, and keep the shadow behaving exactly as it does now.

In the constructor, DragShadowView gets the WindowManager by passing the string "window" to getSystemService. It then fills a fresh WindowManager.LayoutParams with bare integers and sets windowAnimations to 0. The mLayoutParams field is also declared with its fully qualified type even though WindowManager is already imported. Nothing is broken. The problem is that the values mean nothing to a reader. I'm rewriting them as framework constants in the same pass that swaps setVisibility(0/4/8) for View constants and "window" for Context.WINDOW_SERVICE in StatusBarService, TrackingView and the load tasks.

I decode each number before I replace it, because a wrong constant would quietly change behaviour. 51 is Gravity.TOP (48) or'd with Gravity.LEFT (3). -2 is WRAP_CONTENT. -3 is PixelFormat.TRANSLUCENT. 920 breaks into FLAG_NOT_FOCUSABLE (8), FLAG_NOT_TOUCHABLE (16), FLAG_KEEP_SCREEN_ON (128), FLAG_LAYOUT_IN_SCREEN (256) and FLAG_LAYOUT_NO_LIMITS (512), which add up to 920 with nothing left over. Writing the flags as an explicit OR of named bits is better than leaving 920 with a comment, because the comment can drift out of date and the constants can't. The work needs imports for PixelFormat and Gravity. The field type can be shortened to the imported WindowManager.LayoutParams. The window type is never assigned here, so I leave it alone.

This is meant to change nothing at runtime. Every constant resolves to the same compile-time value the code uses today. A check should pin down that the built params still give gravity 51, width and height -2, flags 920, format -3 and windowAnimations 0. It should also confirm the shadow still ignores touches and focus while it is dragged.